The restart lambdas for our composables, starting with the About screen's ScreenLambda, compute their changed flags through an unclear helper, R.d_2.U. Every restart path should use the standard Compose runtime helper for this, so the recomposition code is readable and follows the runtime's intended contract.

Right now ScreenLambda.invoke re-runs AboutScreen.Content with the stored navController and context. It passes the received composer and this.changed | 1, run through R.d_2.U. It is unclear from the name what that helper does. The surrounding code suggests it is the step that adjusts changed flags before a restart. The Compose runtime exposes exactly that step as RecomposeScopeImplKt.updateChangedFlags. I will call it directly and add the import.

I could instead rename or wrap R.d_2.U locally. But the same call appears in every restart class: MenuGridRestart, MatrixDisplayRestart, InputScreenRestart, ContentLambda and others. Pointing all of them at the runtime function keeps them consistent and avoids keeping a private alias alive. The | 1 stays as it is, and so do the argument order and the Unit.INSTANCE return.

Anything else that still references R.d_2.U needs a look before that helper can go. A test should show that a recomposition of the About screen produces the same flags and output as before.